The PDF-creation observer is built on a base class with unclear names such as a_2, with callbacks called a, b and g. PdfMaker and PdfTools are moving to standard RxJava (Observable, DisposableObserver, CompositeDisposable), so this observer must become a plain RxJava observer that PdfMaker can subscribe and add to its pending tasks. After creation it should still refresh the document list through DocsActivity's current method and open the finished PDF through PdfMaker. Users should see no change.

PdfCreateObserver extends a_2<Object> and overrides a(Throwable), b() and g(Object). By how they are used, these are the error, completion and next callbacks. On error it logs and dismisses PdfMaker.progressDialog. On completion, if progressDialog is still showing, it replaces it with a result dialog whose button refreshes a DocsActivity through refreshList(Boolean.TRUE). Otherwise it shows a toast or opens the PDF through PdfOpener.openPdf. PdfMaker now builds its pipeline with Observable.fromCallable, calls subscribeWith(observer), treats the observer as a Disposable and adds it to a CompositeDisposable. So this class has to be a DisposableObserver<Object> with onError, onComplete and onNext. Otherwise nothing compiles and the overrides would not be called.

I keep the method bodies as they are and change only the base class and the method names. The branching on progressDialog.isShowing() and showDialog stays. The dialog-builder callback still uses f_2 and b_2, because that dialog library is not being migrated. I also point the three remaining outside calls at the current names. The list refresh becomes updatePdfFragments(Boolean.TRUE), matching OpenListener, which makes the same switch. Opening the PDF goes through PdfMaker.openPdf, which probably already exists there; I still need to check its signature takes (String, Context). I could write an adapter that keeps a_2, but that would leave two callback styles side by side with no benefit.

One edge case stays as it is: onError calls e.getMessage(), which can be null, and Log.e probably rejects a null message. I am not touching that here. A test should run writePdf on a stub callable and check three things: completion dismisses the progress dialog or opens the PDF depending on showDialog, an error only dismisses the dialog, and the observer ends up in pendingTask so clearing it disposes the subscription.